The back-button layout code in SchoolActivity uses an unclear name, `lpss`, for its layout params. Sibling activities are being tidied to use descriptive names for the same setup. This one should read consistently with them so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SchoolActivity the back button gets a square RelativeLayout.LayoutParams sized `iconSize` (three fifths of `unitSize`). It is centred vertically and has `padding` (an eighth of `unitSize`) set as both margin and padding. The locals `iconSize` and `padding` already have clear names. The params object does not: `lpss` tells a reader nothing. The same back-button setup is being renamed across OrderCommitActivity, RegisterActivity, MessageActivity, HtmlActivity and InfoActivity, and names like `backParams` and `backParam` are used there.

I'll rename `lpss` to `backParams` to match RegisterActivity. I'll leave `iconSize` as it is, because it is already descriptive and the existing comment about integer division may refer to the sizes. This is a pure rename of a local variable. Every use of it sits in this one block, so nothing else needs to change. No test is needed beyond checking that the button keeps the same size, margins and padding as before.